The falling obstacle field still reads its image, count, screen size and run state from the old generic game and screen objects. The game now runs as a car race, so the obstacles no longer follow the race at all. The obstacles should fall as the orange car, as many as the race asks for, inside the measured full-screen area. They should move only while a race is playing, and they should drop out of view once time runs out or the race is finished. That keeps the obstacle lane consistent with the rival cars and the road.

Today FallingSpriteField takes everything it needs from two static holders: Mygame.screen for width and height, and Mygame.game for fallingImage, fallingCount, fallingEnabled, fallingVisible, paused and stopped. createSprite builds its sprite from fallingImage. initPositions sizes columnX and rowY by fallingCount. The position fillers use the image width to pick x bands and starting y values above the top edge. update moves every entry down by screenWidth / 24 per tick and respawns it above the screen once its bottom edge passes screenHeight. paint draws only entry 0. It then sets the visibility flag after drawing, so a pause hides the sprite from the next frame on.

The race is now organised around RaceScreen and ScreenSize. ScreenSize.measure fills static width and height from a full-screen canvas before RaceScreen is built, and RaceScreen probably holds the race's images, counts and state flags as statics. The new RivalCar already reads RaceScreen.birdImage, rivalCarCount, playing, lanesActive, outOfTime and finished. This class still points at the old holders, which probably no longer fit the race. I'll confirm on RaceScreen that orangeCarImage, obstacleCount, playing, lanesActive, outOfTime and finished exist with the types this class expects.

The mapping I intend is one to one. The screen size becomes ScreenSize.width and height. The falling image becomes RaceScreen.orangeCarImage in createSprite, in both position fillers and in the respawn test. The count becomes obstacleCount. The enabled flag becomes playing, and the visibility flag becomes lanesActive. Paused becomes outOfTime and stopped becomes finished. I am keeping the structure and arithmetic of the class exactly as it is and only retargeting the references. I could rewrite it in the tidier style RivalCar uses, with a contains helper and a single boolean expression for lanesActive, but that would mix a behaviour-neutral rename with a refactor. Keeping them apart makes it easy to check that nothing about falling speed, spawn bands or respawn changes.

One thing needs care. This class and RivalCar both write RaceScreen.lanesActive in paint, from the same condition, not outOfTime and not finished. Since they compute the same value, the shared flag stays consistent whichever one paints first. Still, the order they paint in affects which frame first hides a sprite after the race ends. The update method also keeps its outOfTime branch that assigns columnX[0] to itself. That assignment does nothing. I'm only renaming the condition there, and I won't read any meaning into it.

Edge cases follow from the image width now being the orange car's. In fillXPositions the first band runs from the image width up to screenWidth minus twice the width. If the orange car image is wide relative to ScreenSize.width, that band shrinks or goes empty, and randomInRange would then be called with a non-positive span. So the scaled car width needs a look against the smallest screen. Also, if obstacleCount is zero, paint still reads columnX[0], so RaceScreen should keep that count at least one while playing.

A test should fix a few things. With playing false, update leaves rowY untouched. With playing true, every entry drops by ScreenSize.width / 24 per tick. Once an entry's rowY plus the orange car height exceeds ScreenSize.height, it is respawned with a y in the range above the screen that fillAboveScreen picks, using the orange car's width. After paint runs with outOfTime or finished set, lanesActive is false, and the next paint draws nothing.